The unfollow-user use case carries the generic name StatusQueries, which hides its purpose. Its sibling is already called FollowUserUseCase, so the pairing is confusing. Presenters and view models that unfollow a user should refer to it by a name that says what it does.

Right now LeaderboardPresenter holds unfollowUserUseCase as a StatusQueries. unfollowUser calls loadStatus with a StatusQueries.StatusArgs built from leader.getUserId(), then subscribes on io and observes on the main thread. Nothing is wrong with the behaviour. The problem is the type name: "StatusQueries" says nothing about unfollowing, yet it sits right beside FollowUserUseCase. I'll rename the class to UnFollowUserUseCase and keep its members as they are, loadStatus, StatusArgs and, where CommunityFeedPresenter uses them, execute and Params. That keeps every call site a plain type swap with no change in behaviour.

I could rename the methods too, but that would widen the change. Every consumer has to move together, or the build breaks. That means the Java presenters (Leaderboard, UserList, UserProfile, Search, CommunityFeed and its injector) and the Kotlin view models (BasePostViewModel, ReactionDetailsViewModel). Dependency-injection bindings probably also need a look. Existing unfollow tests should pass unchanged once their imports are updated.